The in-app browser screen and the game-card recharge screen each carry their own identical inline web page client. Each copy shows the progress bar while a page loads, hides it when the page finishes, shows the error view when loading fails, and keeps links inside the same web view. Because there are two copies, a fix to one can silently miss the other. Both screens should share one definition of this page-loading behaviour, and what users see should stay exactly as it is now.

Right now ChargeByGameCardActivity and BrowserActivity each pass an anonymous WebViewClient to setWebViewClient, and the two bodies match line for line. onPageStarted shows progressBar and hides errorLayout. onPageFinished sets the progress bar to INVISIBLE. onReceivedError hides the progress bar and shows the error layout. shouldOverrideUrlLoading loads the URL in the same view and returns true. The only difference is a comment in the browser's copy. The anonymous classes reach the activities' fields directly, so the logic can't be shared as written. I'll move it into a static nested class in BrowserActivity that takes the progress and error views through its constructor. Because it's static, it holds no reference to the activity, and the recharge screen can build one as BrowserActivity.PageClient. I'm not creating a separate top-level file because nothing else uses this yet, and BrowserActivity is where it naturally belongs.

The class has package-private visibility, so both activities probably need to be in the same package. Their package declarations should confirm that. Both activities must still have progressBar and errorLayout assigned before setWebViewClient runs, as they are today. Once the anonymous classes are gone, ChargeByGameCardActivity no longer uses its Bitmap and WebViewClient imports, so those should be removed. A test should check, on each screen, that the progress bar is visible during a load, becomes INVISIBLE when the load finishes, that a failed load shows the error view, and that a followed link stays in the same web view.